The payment provider classes implement and store dependencies through unclear short types such as cj.c, cj.g_2 and vl.a_2. Readers can't tell what these types are. They should be expressed with the standard Dagger and javax.inject provider types, so the dependency wiring is readable and consistent across the module. Runtime behaviour must not change.

ScreenViewModelProvider implements cj.c. It holds analyticsProvider and settingsProvider as vl.a_2, and reducerProvider and lastProvider as cj.g_2. The constructor takes the same types, plus the int index that selects which view model get builds. The same names run through ViewModelFactory3, ServiceFactory, PaymentRepositoryProvider and SdkComponent. In SdkComponent, cj.b_2.a wraps scoped providers and cj.d_2.a wraps the context. They behave like Dagger's factory, provider, DoubleCheck and InstanceFactory, but the names hide that. I map them consistently across every class: cj.c becomes dagger.internal.Factory, cj.g_2 becomes dagger.internal.Provider, and vl.a_2 becomes javax.inject.Provider.

I keep the split between the two provider kinds exactly as it is today rather than merging them into one type. The fields' roles depend on it, and so does the SdkComponent rule that only some providers are DoubleCheck-wrapped. Here I change only type names. Field names, the index logic and the constructor order stay untouched, because callers pass providers by position. Other files using the old names still need a look so nothing is left mismatched. A test should construct the provider with each index and check that get still returns the same kind of object as before.